The account-error recovery in WeChatPayFlow, and in the sibling flows that share its logic, still uses the old accessors: App.getContext() for the application context, and errorCode()/errorCode on ApiException for the error code. The App and ApiException APIs now expose the context as a property and the code through code(). These call sites have to move to those forms so they compile again. The error-code mapping and the logout-and-switch behaviour must stay exactly as they are.

When a request fails, this flow builds an empty BaseResponse. It sets error_code from the exception's code if it is an ApiException, and to -1 otherwise. If BaseResponse.accountError matches, it removes the account, tries to switch to another one, reports duration and delay through PushProxy, and opens TaskBottomActivity in either the logged-in or the logged-out state. The App.getContext() calls and the errorCode() call no longer line up with how App and ApiException expose these values, so I need App.context and code(). I'm not adding a local shim or extension named errorCode. That would keep two spellings alive and hide the migration. Updating the call sites directly is a small mechanical change.

The main thing to preserve is the -1 fallback for non-ApiException errors. The uid captured before the switch still goes to reportDelay, and the ordering around AccountStore.set and SessionCleaner.clean must not change. The same pattern appears in ChangePhoneLiveDataBlock, MobileCodeFlow, NFTBallsCheckNetLambda and checkReceiveCodeSuspend, and they need the same edits. Other callers probably still use the old names, so I'll grep the project for them. A test should check three things: an ApiException carrying an account-error code still triggers the cleanup and the right TaskBottomActivity intent, a non-ApiException yields error_code -1, and the intents are built with the application context.